The ButterKnife view binders for the adapter view holders, such as the top, item and footer holders of RVBusinessDetailAdapter1, reach their incremental-change hook through a method named `_access$dispatch`. That name probably does not match what the `IncrementalChange` type declares, so these binders likely fail to build or cannot forward to a loaded replacement. The wanted outcome: every binder's `bind`, `unbind` and constructor forward through the dispatch method that `IncrementalChange` actually offers, with the same signature strings and arguments. Binding behaviour must stay the same when no change is loaded.

Each binder reads the static `$change` once into a local. If the local is non-null, `bind` and `unbind` forward a method signature string and an argument array through `_access$dispatch`, then return so the views are not looked up or cleared a second time. The constructor path builds a one-slot array whose only element is the array itself. It sends that through the `init$args` signature and passes the result to `init$1` (`initFromArgs` in the RVEveryOnePartTimeAdapter binder), then dispatches `init$body` with `this`. The one fault is the method name. I expect `IncrementalChange` declares `access$dispatch` with no leading underscore, which would leave every one of these calls unresolved. I still need to confirm that against the interface.

I will rename the call sites and leave the interface alone. Adding an underscored alias to `IncrementalChange` would also make the calls resolve, but it would give the contract two names, and every implementation would have to carry both. The signature strings, the argument arrays, the null checks and the early returns all stay as they are. Some binders, such as the RVEveryOnePartTimeAdapter one, test with `instanceof` rather than `!= null`. I will leave that style alone too, since the check only guards against null either way.

This is not limited to one file. The other view binders in the adapter package carry the same calls, so I will search the whole project for `_access$dispatch` and make sure no call remains. I also need to check whether any other class names the underscored form. A test should show that the binders compile. It should also show that with `$change` null, `bind` and `unbind` still set and clear the view fields. With a stub `IncrementalChange` installed, each method should forward its exact signature string and argument array once and then return. The constructor should dispatch `init$args` before `init$body`.